The generated builder and model classes depend on helpers from the `unnamed` package with opaque names, `kdz` and `kec`. They use them for the default-argument constructor marker, for null-parameter checks and for null-safe equality. Nobody can tell from those names what the code does, and the classes stay tied to an unclear internal package. Use the standard Kotlin runtime equivalents instead, so the intent is readable. Behaviour must stay exactly the same.

In this builder, the mask constructor takes its last parameter typed as `kdz`, and `eventType(String)` calls `kec.d(eventType, "eventType")` before assigning. Going by usage, `kdz` is the marker type that marks the synthetic default-arguments constructor. `kec.d` is a non-null parameter check, and `kec.a`, used in the payload's `equals`, is a null-tolerant equality check. These map onto `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using the real runtime classes instead of renaming the `unnamed` helpers, because that removes the dependency instead of only relabelling it. It also matches what Kotlin-compiled callers expect.

The edit is purely symbolic. The bit mask logic, where 127 covers the seven arguments, stays as it is. So do the setters that accept null and the message strings passed to the checks. Changing the marker type changes the constructor's signature, so any caller passing a `kdz` has to be updated. The other generated builders share this pattern (PassRefundRequest, ServiceErrorException, NoVehicleViewsAvailable, ForceUpgradeData, the payload itself) and need the same swap. Once everything is switched, I still need to check whether anything else references `kdz` or `kec`. Tests should pin down three things: `eventType(null)` still throws with the parameter name, the default constructor still yields all-null fields, and `equals` still treats null fields as equal only to null.